The JS bridge that web pages use for ads and device info still depends on the old vch.qqf.common.utils helpers for JSON, screen size and Base64. So do the module manager, SDK manager, device bridge and HTTP request service. We want the app to stop relying on that helper package and use the app's own utilities and the platform instead. What pages see must not change. Ad requests must parse the same way, the device-info JSON must keep its keys and values, and tab names ending in "Activity" must still encode to the same strings so matching keeps working.

Right now the bridge parses ad requests with QfqStringUtil.fromJson in two places. One is loadAdvertViewInPos, which drops input that has no adCode or adType. The other is the path that treats trimmed text starting with "{" as JSON and otherwise takes it as a bare adType. The bridge also builds the device-info map using QfqDensityUtil for screen height and width, serialises it with QfqStringUtil.toJson into deviceInfoCache, and Base64-encodes tab names that end in "Activity" with Base64Utils.encode. The goal is to move every caller off the vch.qqf.common.utils package. The same helpers show up in the module manager, the SDK manager, DeviceJsBridge and HttpRequestService, so this is one sweep and not a local fix.

I plan to swap each helper for its closest match: JsonUtils for fromJson and toJson, ScreenUtils for the screen dimensions, and android.util.Base64.encodeToString for tab names. For preference access in the other classes I will use PrefsStore. Adding a local wrapper that mimics the old helpers would keep the old shape alive, and I want direct use of the app's utilities. The Base64 call is the one that needs care. I am choosing NO_WRAP because a matching key must not pick up a trailing newline, and the platform's default flags add one. I still need to check that the old encoder produced the same unwrapped, standard-alphabet output; otherwise existing tab keys would stop matching.

There are several edge cases. Both parse sites rely on fromJson returning null for bad or mismatched input: the null check in loadAdvertViewInPos and the bare-adType fallback both expect it. JsonUtils probably behaves the same way, but I should confirm it does not throw. The device map holds SUPPORTED_ABIS as an array, plus booleans and numbers, and the new toJson should serialise these the same way so pages that read the cached string don't break. ScreenUtils should return the same dimensions the old helper did; I will check that, and confirm it accepts the activity reference the way the old call did. Elsewhere, the read of "login_wx_info_detail" now passes an explicit "" default, which probably matches the old default, but that needs a look.

Tests should cover four things. First, malformed JSON and JSON missing adCode or adType are still dropped by loadAdvertViewInPos. Second, "{"-prefixed input that parses becomes an AdInfo, and anything else becomes a bare adType. Third, the device-info JSON keeps the same keys and value types. Fourth, for a sample name ending in "Activity", the new encoding produces exactly the string the old Base64Utils produced, with no newline.